The mapping helpers that convert between product type domain objects and their persistence entities are public, so any consumer of the module can call them. They are internal plumbing and should be visible only within this module, keeping the public API small and free to change.

Right now the converters in app.product.type are top-level public extensions. ProductTypeAttribute.Companion.toProductTypeAttribute builds a domain attribute from an entity by position (id, name, type, show). ProductTypeAttribute.toAttributeEntity creates a new entity each call with those four fields set. ProductType.Companion.toProductType maps the entity and converts attributes in order. Because they are public, they leak the persistence entity types from app.producttypes into the module's surface. Marking them internal keeps them usable inside the module and hidden outside it. Making them private would break the cross-file use, since toProductType calls toProductTypeAttribute from another file. Moving them into a separate class would be more churn than the problem needs.

Behaviour does not change, only visibility. I still need to check for callers outside the module, probably in other modules or tests in a different source set, and update or move them. The other converter files in the package get the same modifier. An existing round-trip test inside the module should still compile and pass without changes.